The XML-RPC client has several bugs that show up together. A relative redirect on an HTTPS endpoint is followed over plain http, so the retry fails. Non-ASCII text in a response, such as "café", can come back garbled. Sending a large media object that runs out of memory is silently swallowed, and the server gets a truncated request. The "Uploading media file..." notice is never shown. A fault that begins with "UserHasNoBlogsException" is not mapped to its special code. The request stream can be left open when a call ends. Each of these should behave correctly.

Today the redirect case for 301/302/307 reads the Location header. If it starts with "/", the code rebuilds an absolute URL with a hard-coded "http://" plus the connection's host and port. A secure endpoint that answers with a relative Location is therefore retried over plain http on the same port, which cannot work. I'll take the scheme from connection.getProtocol() rather than special-casing "https". That keeps whatever scheme the original connection used, and the comment should say protocol, host and port. A test against a local HTTPS server with a /moved context redirecting to /ok should pin this down.

The response text path turns the cleaned-up xml string back into bytes with xml.getBytes(), which uses the platform default encoding. On a device whose default isn't UTF-8, non-ASCII characters get mangled before parsing. Passing "UTF-8" explicitly fixes that, and a "café" string value in the typed-response test should round-trip. Separately, the status notice compares the method name with != against "metaWeblog.newMediaObject". That is a reference comparison, so it is almost always true and the upload message probably never appears. It needs equals(), with the literal on the left so a null name stays harmless.

The base64 writers catch OutOfMemoryError and either ignore it or break out of the chunk loop. The request then goes out with a partial or missing base64 element, and the server sees a malformed or truncated upload with no error reported locally. I'd rather throw an IOException("Out of memory"). That goes through the call's existing failure path and the listener instead of producing a bogus post. I'll check that the serialization caller doesn't swallow IOException itself.

In fault mapping, the "UserHasNoBlogsException" check uses indexOf(...) > 0, so a fault string that starts with that text misses it and falls through to reading the numeric faultCode. The neighbouring checks use >= 0, and this one should too.

Finally, the OutputStream is a local declared just before the retry loop, while the finally block only closes the connection. I'll move it to a field next to connection. Then the finally block can close it and null it before closing the connection, whether the call succeeds, fails or redirects. The method resets it to null just before the loop as it does now. Tests should cover the HTTPS relative redirect, the UTF-8 string, and that the existing fault codes (666, 555, others) still map as before.